The API client exposes account and other calls under meaningless names like fetchQuadTyped, fetchSevenTyped, getOrderDetailJ and getQueryG. Callers cannot tell what a call does without reading its body. Each call should be named after its action, so call sites read clearly and are harder to misuse.

In the add-account screen, adding a pay account goes through fetchQuadTyped, with type, customer number, company pCode and city aCode. Editing an existing one goes through fetchSevenTyped, which also takes the pay account id and the tag id. Both parse into XTPayBillBean and hand the result to onBillLoaded. The names say nothing about adding or updating. The same problem runs across the client: fetchPairTyped and fetchTripleTyped send and validate SMS codes, and the getOrderDetail letter variants differ only by endpoint. So I'm renaming by purpose. These two become addPayAccount and updatePayAccount.

This is a pure rename, so the parameter lists, the XTPayBillBean class argument and the callbacks stay as they are. Behaviour must not change. Every caller has to move together, including the jobs test that adds accounts via fetchQuadTyped with a null context, and the Kotlin password and message screens. The build is the main check. I'd also keep the existing test asserting that adding an account still yields a pay account id.